The search-result screen still imports JSON parsing and pull-to-refresh listener types from older `com.brilelia.kernel.union.util` and `com.brilelia.lib.ui.pullrefresh` locations. The codebase is moving to shared replacements, so this screen should use them too. It must behave the same and keep building.

This file gets `JsonUtils` from `com.brilelia.kernel.union.util`. It gets `OnPullDownRefreshListener` and `OnPullUpLoadMoreListener` from `com.brilelia.lib.ui.pullrefresh`. Other files are moving to `app.runtime.JsonHelper`, `ui.refresh.PullDownListener` and `ui.refresh.PullUpListener`, so this one should follow.

Since this is Kotlin, I can import each new type under its old name with an alias. The body of the file then stays as it is. That keeps the edit to the import block and matches how the other Kotlin files handle it. The Java web view file has no aliases, so there each call site moves to `JsonHelper` by name.

`IRefreshView` and `SmartRefreshView` stay in the old package. I should probably check that `SmartRefreshView` accepts the new listener types wherever this file hands them over. I also need to check that `JsonHelper` has the same method signatures the file calls, such as `fromJson`. A build, plus a quick check that pull-down refresh, load-more and JSON parsing on the search results still work, should settle it.